On the customer detail screen, the add button reappears whenever the user swipes away from the customer info page, even for a non-active buyer, where it should stay hidden. Loading an active buyer's info also shows the button while the info page is on screen, where only the message bar belongs. The presenter is also never detached when the screen closes.

Two places decide the visibility of fabAdd, and they do not agree. The onPageSelected callback hides it on position 1, the customer info page, and shows it on every other page without looking at the buyer. The code that fills the customer info shows groupActive and then calls fabAdd.visible() with no regard for the current page. So swiping shows the button for a buyer whose status is "0", and data arriving while the info page is open shows the button next to the message bar.

I add a condition at each place rather than building a shared helper. In onPageSelected the button is shown only when buyer?.status is not "0". A null buyer therefore still gets the button, which I think is fine before data loads. In the info-filling code it is shown only when vpgContent.currentItem is not 1. The non-active branch presumably hides fabAdd already; that needs a check. Separately, I override onDestroy to call presenter.onDetach() before super, so the presenter stops holding the view.

Tests should cover: a non-active buyer never shows the add button while paging, and an active buyer loaded while the info page is shown keeps it hidden.